On the ride confirmation screen, the passenger "- N +" stepper is wired up with a listener call that the stepper does not offer, so the screen does not build. When the rider changes the passenger count, the trip price should be re-quoted for the chosen pick-up and drop stops with the current promo code. Riders need to see the correct fare before confirming.

The activity attaches a count listener to `passengerCounter` in two places. The one set after initViews guards on `trip`, which stays null until fetchBooking returns. The one set after the promo views update re-quotes with `session.getPromoCode()`. Both call `setOnCountChangedListener`, but the stepper exposes `setOnChangeListener`, which takes an `IntCallback` that receives the new count. The fix is to call the stepper's real method at both sites and keep each lambda as it is: the stop-id fallback from `getStopId()` to `getId()`, the null check on `trip`, and the promo lookup. I am not adding an alias on the widget, because one name for one listener is clearer.

The stepper fires only when a button actually changes the count. It does nothing at 1 or at the maximum, and `setmPassengersCount` does not notify. So a programmatic reset will not trigger a re-quote, and that is worth checking elsewhere. A test should check three things: pressing + fetches the price once with the right stop ids and promo code; pressing − at 1 makes no request; a press before the booking loads makes no request. Other callers of the old method name probably need the same rename.